On the cart summary screen, a tip restored from the server shows on the chips but is not kept as the selected tip. Choosing a new delivery address leaves the cart totals stale. Replaying the result animation fires old end handlers again. All three should behave correctly.

When the server tip is applied to the UI, the code finds its position among the presets with indexOfFirst and then picks a chip or fills the custom chip. It never updates the activity's own tip field, so later steps like payment or recalculation probably still use a stale value. I set this.tip right there, following the same branching as the chip logic. A match at indexOfFirst + 1 in 1..3 becomes Tip(indexOfFirst + 1, tip, ""). Any other non-zero tip becomes custom slot 4, which covers no match and a match at index 3 or later. A zero tip becomes Tip(-1, 0, ""). A test should check each of these three cases.

In the address dialog callback, checkDeliveryAddress runs and the dialog closes, but the cart is not fetched again. Totals that depend on the address probably stay stale, so I call getMyCartItems there. The animation method adds a new ShopCartSummaryAnimListener on every call without removing the earlier ones, so a second play runs several end handlers. Calling removeAllAnimatorListeners before adding the new one means each play fires exactly one.